SessionViewModel and the other view models extend an unclear base class r0_2 and hold state in b0_2 fields. Nobody can tell that these are the AndroidX ViewModel and MutableLiveData. They should use the real AndroidX lifecycle types so the code reads clearly and builds against the standard library.

SessionViewModel imports androidx.lifecycle.r0_2 and androidx.lifecycle.b0_2. Its superclass is r0_2, and its public state field is a b0_2 created with a no-arg constructor. Those names do not describe anything. The same pattern runs through StatusViewModel, OtaViewModel, ScanViewModel, KeyViewModel and the rest of the viewmodel package. In several of them a method b() is overridden to release resources. From how it is used, r0_2 is ViewModel and b0_2 is MutableLiveData, so I am switching to those names rather than adding a wrapper or alias that keeps the confusing names around.

For SessionViewModel this is only the import swap, the superclass, and the type of state. The repository field from ApiClient.getService() stays as it is. Because it has no b() override, no lifecycle hook needs renaming here. In the sibling classes, b() has to become the protected onCleared() so the override still matches. ScanViewModel also needs BleScanner.scanModels changed to listeners. The rest of the package may still reference the old names and still needs a look. A compile of the package, plus a check that onCleared actually fires on clear, should pin this down.